The logger is reachable under several interchangeable alias names, and Logger2 and Logger3 add nothing but noise. Call sites should use Logger directly so those two aliases can go away, and so readers no longer wonder whether Logger2 is a different logger.

In MultiActionFunction3, the branch that logs how long the teardown tail took and the branch that logs the playback session count both reach the logger through Logger2.logger. Logger2 is only a typealias for Logger, so nothing about behaviour depends on the name. Once the Logger2 and Logger3 aliases are dropped from the Logger file, though, every remaining reference stops compiling. I am renaming the references to Logger.logger rather than keeping the aliases, because the aliases are what make readers ask whether a second logger exists. The log message text, the whole-seconds truncation and the post-decrement session count all stay as they are.

This file probably has no explicit Logger2 import, but it still needs a look to be sure Logger resolves here. The wider job is a project-wide sweep. That covers imports of unnamed.Logger2, direct calls such as Logger2.error and Logger2.warn, and the constructor call in AppComponentFactory. Any Logger3 users also need finding. The rename is cosmetic, so a clean build is the main test. Existing log-output tests, if there are any, should still pass unchanged.